The view models start their background work through an opaque helper, `fd.a0_2.r(scope, null, null, block, 3)`. From the call alone you cannot tell which dispatcher or start mode a job gets, or what the trailing integer does. GameDetailsViewModel, with its channel, details, events and subscription-toggle loads, is one of several classes written this way. I want every such launch to read as an ordinary coroutine launch on the view model scope, with its context and start mode stated at the call site. Behaviour must not change: same scope, same work, same returned job where one is kept.

Today each public loader in GameDetailsViewModel calls `fd.a0_2.r` with the viewModelScope, two nulls, a suspend block (LoadGameChannels, LoadGameDetails, LoadTeamEvents, ToggleSubscription) and the literal 3. The shape matches Kotlin's synthetic default-argument bridge for `launch`. The trailing int is probably a bitmask saying which of the first two optional parameters were left out, and 3 would mean both, so context and start fall back to their defaults. That reading is my inference. The call sites never name the defaults, and that is what makes them hard to review.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults `launch` uses, so the meaning should be unchanged. I prefer this over keeping the helper and renaming it, because it is then the standard API with nothing hidden. The mask matters at one other call site. MatchAllListViewModel passes `h0_2.b` as the context with mask 2, so only `start` is defaulted there. In that case the explicit context must be the one `h0_2.b` stands for, which looks like `Dispatchers.getIO()`, and I should confirm that before relying on it. Where the returned Job is stored, as with lineUpJob and getGameListJob, the direct call still returns a Job, so cancellation keeps working. In this file no result is kept.

The same rewrite applies to LineUpViewModel, MatchAllListViewModel, GameStatisticsViewModel, GameRankingViewModel, MatchListViewModel and MatchRankingViewModel. In files where it then has no other use, the `fd.a0_2` import goes away. I still need to search for any remaining callers before touching the helper itself. A test should check that each loader still runs on the viewModelScope and starts eagerly. It should also check that the MatchAllList init task runs on the IO dispatcher and that cancelling a stored job stops the earlier load.